The login fragments read and write their security questions through the `PrefsHelper` wrapper in `d4` instead of using `SharedPreferences` directly. That indirection makes simple preference calls harder to read and follow. The code should use the standard Android preferences API, with the same keys and the same behavior.

In `CreateLoginFragment`, the two security questions are stored under "login_q1" and "login_q2" by handing the editor to `PrefsHelper.putString`. The editor is then applied and the fragment calls `saveLoginStateAndOpenMain`. `ForgotLoginFragment` reads the same keys back through `PrefsHelper.getString` with an empty default. I'll call `editor.putString` directly here and drop the `d4.PrefsHelper` import. The reading side should get the matching change, `sharedPrefs.getString`. I'm not adding another wrapper: the platform API already does this, and other places in the codebase are being moved off similar aliases and helper indirection too.

One thing to check first is that `PrefsHelper.putString` really only forwarded to `Editor.putString` and added no transformation, like encoding or trimming. If it did, existing stored answers would no longer read back the same. Keys and the `apply()` call stay unchanged. A test should write both questions through the create flow and confirm the forgot flow shows them.